Our logging calls are inconsistent. Depending on who wrote the code, the same logging helper is invoked as log, print, debug, info, error, logError and so on, and toast helpers have the same problem. This makes it hard to tell what level a message is logged at. It also makes grepping and filtering unreliable and clutters reviews. We want every call site to use a single, short, level-named set of logging methods, matching Android's familiar d/i/e convention. The UDP configuration and device-discovery code is part of this, and its runtime behaviour must stay exactly the same apart from the naming.

The UDP server class has two worker bodies. The first sends the Wi-Fi configuration packet. Its catch blocks log the exception through LogUtil.log and then call callback.onGatewayConfigFailed with commandId. Its finally block disconnects and closes the socket, then logs whether the socket ended up closed. The second body is the SoftAP device-discovery loop. It binds to 56666, receives packets until deviceFindStopped is set, logs each payload, forwards it to callback.onDeviceFind, and replies with an "ok" JSON. Its SocketException, IOException, JSONException and InterruptedException handlers each log and call callback.startUdpServerFailed. Every one of these log lines goes through LogUtil.log, which is one of the many aliases the project has grown.

The need here is naming, not behaviour. Across the codebase, other callers use LogUtil.print, debug, info, error and logError for the same purposes. This class only uses log. None of these messages are errors meant for a user. They are diagnostic traces such as "收收", "关闭了" and "没关掉", plus stack traces from caught exceptions. Debug level is the natural fit, so every LogUtil.log call in this file becomes LogUtil.d. The exception handlers in this class also go to d and not e. That keeps the level these traces were effectively logged at, and it does not reclassify anything as part of a rename. Other files in the same sweep map error/logError to e, info to i, and print/debug to d, so the convention stays consistent.

An alternative would be to keep the old names as thin wrappers and migrate gradually. That leaves the confusion in place, though, and the point is to have one vocabulary. I'd rather change every call site in one sweep, including the unrelated ToastUtil.showToast to ToastUtil.show rename elsewhere. Then I retire the old aliases once nothing references them. LogUtil itself needs to expose d, i and e with a single String parameter, which is how every call here uses it. That should be checked rather than assumed. If d isn't there yet, it has to be added before this class compiles.

The edge cases are about not disturbing control flow. Some log calls sit before a callback and some inside a socket-closed check, and only the method name changes. So the order of logging, callback invocation, disconnect/close and setting socket to null stays as it is. The finally blocks still release the ports before the next run binds them. The stack-trace strings are still built with android.util.Log.getStackTraceString, so the message contents are unchanged. Whether d filters output in release builds differently from log is something to confirm in LogUtil. If log was unconditional and d is gated, some field diagnostics may go quiet. That is acceptable for these trace messages, but it is worth knowing.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks once the aliases go away. A project-wide search for LogUtil.log, print, debug, info, error and logError should come back empty afterwards.

For testing there is little behaviour to pin down. A compile of the whole project proves no stale alias remains. A unit test on the UDP paths could stub the callback and check two things. First, a forced SocketException in the config path still calls onGatewayConfigFailed with the same commandId. Second, a failure in discovery still calls startUdpServerFailed exactly once and leaves the socket closed.